Decoding a sub-rectangle of an image with ImageDecoder.process produces garbage or runs past the end of the payload. Output is written for the whole image size rather than the requested rect. Source positions are treated as pixel counts, not byte positions. The result is wrong pixels, or an index error whenever the rect is smaller than the image. Decoding a region should read exactly that region's pixels from the payload and fill an output sized to the rect. This matters for all three supported payload layouts.

Right now process allocates data sized rect.width() * rect.height(), but both loops are bounded by the full image. The outer col loop runs while col is below this.bounds.getWidth(), and the inner row loop runs while row is below getHeight(). So for any rect smaller than the image, dataPos walks past the end of data. Even the full-image case pairs width with the outer loop and height with the inner one, which is backwards for non-square images. The starting offset, left and the per-row step are also computed in pixels: offset is rect.top() times the width, left is rect.left(), and step subtracts left. Yet sourcePos indexes a byte array where each pixel takes several bytes, so the reads land in the wrong place.

My fix is to convert those three quantities to byte positions by multiplying by bytes per pixel, and to bound the loops by the rect. The outer loop goes to rect.height() and the inner loop to rect.width(). The bytes-per-pixel value is 3 for layout 137224 and 4 otherwise. I take that from the way each case reads its pixel, though I should check that the 4-byte cases really advance four bytes per pixel. The step is now (width − rect.width() − rect.left()) * bpp. I compute it from rect.left() directly, because left is now already scaled. The height local becomes unused, so it goes away. For an unknown getY the method still returns without writing, so the bpp guess does no harm there.

Tests should decode a non-square image with an offset sub-rect in each of the three layouts and compare the result against expected pixels. They should also check that a full-image rect still decodes correctly and that the rect touching the right or bottom edge stays within the payload.